Many view classes still cast the result of findViewById explicitly, for example (TextView) or (OtsinguLahter). These casts are redundant and clutter the view-binding code, and lint reports them. The wanted outcome is a cleanup: the binding reads cleanly without the casts, and every screen binds and behaves exactly as it does now.

Right now findviews in SissetulekView assigns ridadeNimekiri, textTarnija, textDokInfo, otsinguLahter and alusdokumentideValik through explicit casts. The neighbouring lines, such as viewDokInfo, fotodView and buttonDokLisad, already assign without one. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts do nothing. The same pattern repeats across other views, dialogs and adapters in the project. I want to remove every one of these casts in one pass so the style is consistent, rather than leaving some files mixed.

Behaviour does not change. An id pointing to a view of the wrong type still fails at the assignment, just as it does now. One case needs care: an expression with no assignment target, such as a chained call. There inference has nothing to work from and the cast has to stay. Assignments to typed fields or locals are fine. I also need to check whether the imports for the custom view types are still used after the casts go. A compile plus a quick smoke test of each screen is enough; no new test is needed.